Rendering an app component's own UI through loadSelfUi no longer lines up with how the Kinesys UI builder is called elsewhere: the builder's generateUi now takes different argument names and handler types, so this call site needs to follow. It should also stop crashing when the session holds no task status for the task being rendered. In that case the builder should receive no status. A missing API map should arrive as an empty map. Self UI should render, track clicks and reveal its container exactly as before.

Today loadSelfUi builds a KinesysUiBuilder and calls generateUi with named arguments such as layersJsonString, activity, container, targetArm, containerVars, certainName, onButtonClick, onImageLoad, onTimerAction, isAppComponent, apisData, onViewReady, extras and payload. Other code, such as the widget rendering path, calls generateUi with a different vocabulary: uiComponents, context, containerView, taskData, taskStatus, the various *ClickHandler parameters, customData, _rootId, _rootName, _taskId, _taskName, onUIRendered, templateData and rootJson. This call site has to speak the same language, and isAppComponent is probably no longer a parameter the builder takes, so I am dropping it.

Most of the work is a straight rename. One mapping needs care. The old onImageLoad lambda feeds swipeClickHandler, and its body stays the same: track the click, then run clickEvaluter. fwi used to go in as extras and now belongs in templateData, while the new extras slot gets null, as certainName did. For the timer and the on-ready callback I am switching from the timerClickHandler(...) and completionHandler(...) helpers to the handler types the widget path already uses: SelfUiClickHandler for the timer and ShowContainerAction for showing the container. That way both renderers share one timer and reveal behaviour. I could wrap the old helper functions to fit the new parameter types, but that would keep two ways of doing the same thing. The button, text, image, container and swipe lambdas stay inline because they carry id-specific tracking.

The crash is in taskStatus. The current code wraps NudgeSessionData.taskStatus[data.taskId] in JSONObject directly. When the map has no entry for that task, JSONObject is handed a null string, which throws rather than yielding an empty status. The widget path already guards this with a safe call followed by let, and I will do the same inside the existing synchronized block. The builder then gets null, which its taskStatus parameter appears to accept since the widget path passes null the same way. Similarly, customData looks non-nullable, so apiMap falls back to an empty HashMap.

Edge cases: the Activity cast on NudgeSessionData.context stays non-nullable here, as the inline comment says, so a non-Activity context would still throw. I am not changing that in this pass. The campaignId, campaignName, taskId and toastViewText values move to _rootId, _rootName, _taskId and _taskName unchanged. Anything else in the project still calling generateUi with the old names will need the same treatment, and I should check for such callers.

A test should load self UI for a task with no taskStatus entry and confirm it renders without an exception. It should also check that a null apiMap reaches the builder as an empty map. Further, it should confirm that a swipe-type callback is tracked and evaluated just like the image callback used to be. Finally, it should confirm that the container becomes visible once the builder reports the UI rendered.